Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity by id, clicking a view by id and letting the main looper run, and reading the latest toast's text. The copies have drifted, most visibly in how the toast text is read. The invitations tab test has its own click and text copies too. I want one shared version of these helpers used by every test class, so behaviour stays the same everywhere and a fix lands once. The invitation tests must keep passing unchanged.

InvitationTest defines two private helpers. click(Activity, int) calls performClick on the view with that id and then calls Host.waitFor(() -> true) so the main looper runs once. text(Activity, int) casts the view to TextView and returns its text as a string. It also has an overload, text(View, int), which reads a TextView inside a list row. The activity version is used for the status field on the detail page. The row version is used by the list assertions, such as the cancelled status on a history row.

The same text(Activity, int) appears almost word for word in CertificationTest, ReceiptTest, PersonInfoTest, ScholarshipTest and MapInviteTest, and click in CertificationTest. The toast readers differ more. One returns only the first text from the toast's own view. One joins all the texts. MapInviteTest prefers the view's text over getTextOfLatestToast whenever the view is present. So I am adding text, click and toast as public static methods on Host, which already has texts and waitFor, and deleting the local copies. For toast I use one rule: return ShadowToast's text when there is no toast or when the text is not null, and otherwise join all texts of the toast's view. That covers both plain toasts and utilcode's ToastUtils, which shows its text in a view of its own. The toast assertions in the classes that relied on the older variants probably still pass under this rule, but they need to be rerun to confirm it.

In this file click becomes a static import of Host.click, which works because no local method named click is left. text is different. The row overload text(View, int) stays local. In Java, a method declared in the class hides every static-imported method of the same name, so a static import of Host.text would not be found for the activity calls. Importing it would make those calls fail to compile, since an Activity is not a View. So I qualify those calls as Host.text: in the two-tab detail test, in the cancel flow, and inside openDetail's waitFor. The other option was to move the row helper into Host as well. It is only used here, though, so I leave it local.

Once the local click is gone, nothing in this file refers to android.app.Activity, so I drop that import. TextView is still used by the row helper, so that import stays.

Nothing changes in behaviour for this class. Host.click performs the same click and runs the same single looper pass through waitFor(() -> true). Host.text does the same cast and toString. The ButterKnife concern recorded in CertificationTest's old comment, that a second tap is ignored until the looper runs, is still covered because the looper pass is kept.

The tests should show that the invitation flows behave exactly as before. The detail statuses 待支付, 已完成, 待确认 and 已取消 must still be read correctly. Tapping btn_dqr_cancel_order must still work. openDetail must still wait until tv_status is filled in. The other test classes, above all the ones with toast assertions, need a full run to confirm the single toast rule matches what each of them expected.